The iris fragment tests start a new enroll, verify or acquire call as soon as the callback event for the previous one arrives. The fragment's background loop may still be running at that moment, which makes the sequences flaky. Each test should wait until the fragment is truly idle before starting the next operation.

The test helper class already offers a polling `await(BooleanSupplier, timeout)` that sleeps in 5 ms steps and returns false when time runs out. In IrisBinocularFragmentTest, `events.await("enrolled")` and the others return once the callback fires. The fragment probably sets its `isEnrolling` or `isVerifying` flag back to false only after that callback, when its loop unwinds. If the next `verify`, `verifyX` or `acquireImage` call comes before that, it can see the fragment as busy and fail. The same goes for starting `acquireImage` right after a cancelled `verify`.

I am adding a static `awaitIdle(Object)` that reads those two private fields through ReflectionHelpers and polls with a 5000 ms limit. Taking `Object` lets the helper serve more than one fragment type, as long as each has both boolean fields. I am not adding a getter to production code just for tests. One catch: the result of `await` is ignored, so a timeout does not fail at this point, and the next assertion shows the failure instead. The field names must match the fragment's real fields, and that needs a check. A test should pin down that back-to-back enroll, verify, verifyX and acquire calls pass every time, including after a cancel.